When a finished ApiResult is wrapped in a ResultEnvelope and read back out later, its message disappears and only the code and data remain. Callers such as the pay success screen need that message to show the user why an order could not be read. The envelope should carry the result's message through intact.

Today ResultEnvelope keeps only a status, an entity and a callback. getResult() rebuilds an ApiResult from the status alone and then sets the data. Any message a finished result had is therefore lost on the way through. Other code now shows result.getMessage() on failure, for example the error shown in PaySuccessCallback, so a wrapped result has to keep its message.

I'll add a message field, plus a constructor that takes a whole ApiResult: it takes the code and data from it and keeps the message. getResult() then builds the ApiResult with both status and message. I'm choosing this over adding a message argument to the existing constructors because callers already hold an ApiResult and can pass it whole. The existing constructors leave message null, so they probably behave as they did, though that depends on how ApiResult handles a null message; I still need to check that. A test should wrap a result that has a code, a message and data, then confirm that getResult() returns all three unchanged.